The poster grid in the movie and series library builds a brand-new cell, with its poster, caption and marks, every time the grid asks for one. Scrolling through a large catalogue with the D-pad therefore keeps creating and throwing away views. The grid should draw its tiles more cheaply while still showing the poster, the title and a badge for favourites and titles in progress.

There is a second problem on the series screen. Picking another season leaves the season list drawn as it was, so it probably still marks the old season. The list should follow the current season.

Right now showVodLibrary defines its grid adapter as an anonymous BaseAdapter inside the function. Its getView ignores convertView and always makes a fresh FrameLayout. It sets the layout to 270 high, adds a poster of 158 by 230 and a one-line caption, and adds a star and/or play mark in the accent colour. Because it is a closure, it reads the local var shown directly. render reassigns shown and then calls notifyDataSetChanged.

I want to move the tile drawing into an adapter class of its own, where it can reuse views and be kept apart from this long function. The catch is that a separate class cannot see later reassignments of the local var shown. I could give the adapter a setter, or hand it a lambda. The guide screen already shares mutable state through kotlin.jvm.internal.Ref holders, so I am following that pattern. I wrap shown in a Ref.ObjectRef and pass it in, along with the activity, watched, favorites and kind. The old adapter's imports for ViewGroup and AbsListView can then go from this file. In render, the holder's element must be updated to the new shown just before notifyDataSetChanged. Otherwise the grid would report the old count against the new data.

Some edge cases need care. render should be the only place that reassigns shown; I should check that, because any other assignment would also need to update the holder. An empty list must still yield a count of 0, which fits with render making the grid unfocusable. The adapter keeps the watched and favorites references it was given. If either is ever reassigned rather than changed in place, its badges would go stale. That needs a look. Restoring state.selected and the preview fallback to position 0 still run after the notify, so their order is kept.

For the season list, select in the series screen already updates current, clears selected and calls render. But nothing tells the groups list that its highlighted row changed. I'll have select call notifyDataSetChanged on the groups adapter, cast to BaseAdapter, before render. That cast assumes groups uses a BaseAdapter, which I should confirm.

Tests should check several things. After a filter or category change, the grid count equals the new shown size. A favourite that is also in progress shows both marks. Switching seasons redraws the season list with the new current row. Re-entering the library keeps the same selection.